GiftDetailView stores and accepts its gift-action callback as GiftAdapter.Callback. The gift list adapter now exposes that contract under a different name, so the view no longer compiles against it. The detail view should take the same listener type the adapter uses, so both share one contract.

GiftDetailView keeps a callback field and a setCallback method, both typed as GiftAdapter.Callback. GiftAdapter now declares its nested interface as OnGiftActionListener, with a single onGiftAction(CouponResponse.Coupon) method. So the reference to GiftAdapter.Callback no longer resolves, and the view fails to build. I will retype the field and the setter parameter to GiftAdapter.OnGiftActionListener.

I could add a separate listener interface just for the detail view. I won't: the adapter already defines the action contract for a gift, and sharing it lets one listener serve both the list and the detail view. The places in this class that invoke the callback probably call the old method name, so I still need to check them and switch them to onGiftAction. Callers that pass an implementation into setCallback also need a look to confirm they implement the new interface. The main check is that the project compiles and that tapping the action in the detail view still reaches the listener with the right coupon.